The coupon list fragment talks to the pull-to-refresh layout and the list adapter through short, unclear names: e.q.a.b.g.d_2 and e_2, methods E and U, and adapter calls r1 and x. No one can tell from reading it which callback loads more and which refreshes. It probably also fails to line up with the real SmartRefreshLayout and BaseQuickAdapter APIs used elsewhere. The callbacks and adapter calls should use the libraries' public, readable interfaces so the code is clear and builds against them.

Right now CouponFragment implements two interfaces with unclear names, e.q.a.b.g.d_2 and e.q.a.b.g.e_2. Their methods are E and U, and each takes an e.q.a.b.c.j. From the bodies I can tell E is load-more, since it increments the pager and calls requestCoupons, and U is refresh, since it resets the pager. In showTravelCoupons, r1 replaces the rows on the first page and x appends them on later pages. That matches what setList and addData do in BaseQuickAdapter. I'll map them like this: OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, both taking RefreshLayout from com.scwang.smart.refresh.layout, plus setList and addData. I'm using fully qualified names for the listener types so I don't have to touch the import block. Wherever the fragment registers itself with the refresh layout, that code should still compile once the types match the library's listener interfaces, but it needs a look.

This is a straight rename. The branching stays exactly as it is: an empty first page calls showEmpty, and an empty later page calls finishLoadMoreWithNoMoreData instead of addData. The same r1/x and i/a/e mapping shows up in InterCityFragment, CarCityFragment, CouponUnusedFragment, TravelTimeActivity, CityLineFragment and ReceiveCouponActivity, so I'm renaming those together, along with e.l.a.c_2.u becoming StatusBarUtil.setLightMode. A test should confirm that pulling to refresh resets and replaces the list, and that loading more increments the pager and appends items.